Several screens and presenters, this notice list activity among them, refer to layouts, drawables and strings by raw integer resource IDs such as 2131558553 instead of symbolic R references. Those numbers are brittle. They can point to the wrong resource, or to none at all, once resources are added or the build regenerates IDs. They are also unreadable, since nobody can tell which layout, bar drawable or message string is meant. The affected code should name its resources symbolically, with no change in behaviour.

In SchoolNoticeListMainActivity, getLayoutId returns a bare integer. setupIndicator passes another bare integer as the BottomSlideBar drawable. The loading-dialog text and the fallback error text used when customResponse.msg is null both come from ResourceUtils.getString with raw numbers. These values only hold as long as the generated R table assigns the same IDs, so any resource change can silently make them point at something else. Reading them also means looking up each number by hand.

The fix is to swap each literal for its R constant. Here that is R.layout.activity_school_notice_list_main, R.drawable.cook_book_show_dl_res, R.string.please_wait and R.string.request_error. The names are unclear in places. A cook-book drawable on a notice screen is odd, but the mapping has to follow the number that is there now, so I keep whichever resource 2131231154 currently resolves to. I won't rename it in the same pass. Hardcoding the values elsewhere or building a lookup table would just move the same fragility around.

The same numbers recur across the project. 2131231154 appears in ClassNoticeListMainActivity, CookBookShowDLActivity and InformationMainFragment. 2131886712 and 2131886822 appear in CookBookPresenter and AlbumPhotoPresenter. I'll replace them consistently and add com.syderio.mybaby.R imports where a class lacks one. For this activity I still need to check that R resolves, either from the same package or an existing import. Beyond a successful compile, a check should confirm the same layout inflates and the same please_wait and request_error texts appear.